Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 or 35. Readers have to translate each number into a release in their heads, and typos go unnoticed. The checks should name the release they mean, and behaviour should stay exactly as it is.

In DialogUtils, the branch that dismisses mLoadingFullPage tests SDK_INT against 17. At or above that level it checks both isFinishing() and isDestroyed(), because isDestroyed only exists from that level on. Below it, only isFinishing is checked. Nothing is broken. The literal 17 just hides that this is the API level where isDestroyed was introduced, and the same bare-number pattern shows up in many other files. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, in both the >= and < comparisons so the two stay obviously complementary.

I'll do it this way rather than adding a helper such as isAtLeast17(). A helper would spread a new abstraction everywhere, while the constants are the standard form that lint and readers already know. The comparison operators must stay exactly as they are: >= here, > in NodisturbAlarmListAdapter, == for the VANILLA_ICE_CREAM and O checks. Otherwise behaviour shifts. The constants are compile-time ints, so a compile plus unchanged behaviour on both sides of each boundary is enough verification.